The main screen's bottom tabs start at "my dolls" because there is no 首页 (home) tab. That tab is AFragment, with the five room tabs where users pick a machine to play. Now that the crane SDK is part of the build and initialized at startup, the home tab should be first. It should open by default, and every other tab should keep working.

MainActivity builds its bottom bar from tabIds, which today holds tab_b, tab_c, tab_mall and tab_d. newTab maps index 0 to BFragment, 1 to CFragment, 2 to MallFragment and anything else to DFragment. A comment says the home tab joins once the crane SDK is in the build. The App class now calls DaltedexCrane.setInitializeCallback and initialize, and Constants carries the crane keys, so that condition is met. I'm putting tab_a at the front of tabIds and having index 0 return a new AFragment. Every other case moves down by one, and DFragment stays the default. Because the tabs array is sized from tabIds.length, it grows to five on its own. I'm inserting at the front rather than appending so that the home tab is the landing tab. That means anything that assumes index 0 is "my dolls" has to be checked.

That has a knock-on effect. Fragments appear to be tagged by index ("tab0" in the tests), so tab0 now means home. The "go catch" button in BFragment should show tab0 and hide "my dolls". Login checks that used to read tv_name straight from the first tab now need to click tab_b first. The layout must contain tab_a, which probably still needs a look. Tests should pin down that tab0 is the visible home after "go catch", and that tab_b and tab_c still reach BFragment and CFragment.